Several local variables in the `BidCenterOP` operation plugin have names that do not match what they hold. This makes the validation checks hard to read and easy to misread during maintenance. A boolean read from `isonlineeval` is called as if it were about bid mode. The decision-form id is named as an evaluation form. The decision and bottom-make existence checks both reuse a generic "online data" name. The evaluation check overwrites a flag named for opening. The names should describe what each value is, and the plugin's behaviour and error messages must stay exactly as they are.

Several checks in this plugin read well at first glance but name the wrong thing. `havebidmode` holds `openData.getBoolean("isonlineeval")`, which the adjacent comment says is whether there is an online-evaluation step. In the `biddecision` branch, `evalFromId` holds `FormTypeConstants.getFormConstant("decision", appClass)`, and the result of `QueryServiceHelper.exists` is stored in `haveOnlineData`, although it is about decision bills. The bottom-make branch does the same thing with `bidbottommake` and another `haveOnlineData`. Further down, inside the one-side opening rules, the code assigns `isOpen = StringUtils.equals("bidevaluation", key)` and branches on it. The value then means "this is evaluation", not "this is opening". Anyone reading these branches has to reverse-engineer each name.

I only want to rename things, not restructure the logic. I will use `hasOnlineEval`, `decisionFormId`/`haveDecisionData`, and `bottomMakeFormId`/`haveBottomMakeData`. Each of these is a straight substitution within its own block, and every condition and message stays the same. The `isOpen` case needs more care. Today it reassigns an existing variable. If I introduce a fresh local `isEvaluation` instead, `isOpen` keeps whatever value it had before this point. So I still need to check every read of `isOpen` after that assignment within the same scope. If anything later relies on the overwritten value, switching to a new local would quietly change behaviour, and in that case I would have to keep the assignment. I also need to confirm that no `isEvaluation` is already declared in an enclosing scope, or the code won't compile.

The `hasOnlineEval` branch adds an error when the flag is true, and the message says online evaluation has not happened yet. With the clearer name, that condition reads oddly. It deserves its own look, but I am keeping this work to naming so it stays easy to review.

Nothing outside these blocks should need to change, since all the names are local. A test should pin down that the observable results stay the same. For `biddecision`, an error "BidCenterOP_6" appears when no non-invalid decision bill exists for the bid. For bottom make, "BidCenterOP_7" appears when no bottom-make record exists. The `isonlineeval` branch still raises "BidCenterOP_2" under the same condition. The `bidevaluation` one-side checks give the same outcomes for each combination of `respbusiness` and `bidopentype`. Any path that reads `isOpen` after the evaluation block should get a dedicated case.